FileUtilsKt calls runtime helpers through short, unclear names such as x4.a_2.l, x4.a_2.k, x4.a_2.i and x4.a_2.J. Anyone reading getMimeType, listFiles or the static initializer cannot tell that these are parameter null-checks, expression null-checks, plain null-checks and a lazy initializer. The same unclear helpers appear in sibling classes across the project, so the codebase is hard to follow and hard to maintain. The file should call the standard Kotlin runtime and stdlib entry points directly. It should behave exactly as it does today, with the same checks and the same messages.

The helpers used now follow a consistent pattern. x4.a_2.l takes an argument and a label such as "file" or "dir" at the top of a public method, which is the shape of Intrinsics.checkNotNullParameter. x4.a_2.k takes a value that just came back from a platform call, along with a message like "getFileExtensionFromUrl(...)" or the toLowerCase message, which matches checkNotNullExpressionValue. x4.a_2.i takes a single value with no message, which matches checkNotNull. x4.a_2.J is handed unnamed.StaticInitializer.INSTANCE in the static block, and its result is discarded, which fits LazyKt.lazy.

I am swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.LazyKt call, keeping the arguments and message strings as they are. I am not removing the checks or rewriting the methods, because then the exceptions, and the strings they carry, might no longer match what the neighbouring files do. The sibling classes are getting the same mapping: x4.a_2.l becomes checkNotNullParameter in the listeners and in FileExtKt. Using fully qualified names means no imports need to be juggled in this file. The lazy result stays discarded, as it is now. Whether anything else depends on that initializer still needs a look.

The mapping has to be exact for the edge cases to stay the same. A null file must still fail with the "file" or "dir" label. The directory short-circuit to "", the lower-casing with Locale.ROOT, and the empty list for a missing folder or an empty listFiles result all stay untouched. The recursion condition also stays as it is. A test should confirm that getMimeType returns "" for a directory and for an unknown extension, and that it resolves an upper-case extension. It should also confirm that listFiles returns an empty list for a nonexistent folder and descends only when recursive is true. The project also has to compile against the kotlin stdlib once the remaining call sites move.